The app-info setting row in AppInfoOwner loads its icon with its own try/catch around the package manager. This copies the icon-with-fallback logic already in AppItemBinding. The row and the app list should share one way of showing an app's icon, so the placeholder behaviour stays the same everywhere.

Today AppInfoOwner sets the row icon like this: when hasImage is true and bean is non-null, it calls getApplicationIcon on the view context's package manager. On NameNotFoundException it falls back to R.drawable.ic_app. Otherwise it clears the drawable. AppItemBinding.bind does the same lookup and fallback inline for its own icon. I want one helper that both call, so the placeholder rule cannot drift apart between them.

I'll pull the logic out of bind into a public static showIcon(ImageView, String) on AppItemBinding. It takes the package manager from the icon's context instead of the binding root. Then bind calls it only when app is non-null. AppInfoOwner calls it in the hasImage branch and keeps its null-drawable else branch. After that AppInfoOwner no longer needs the PackageManager import. A test should check that an uninstalled package shows ic_app in both places.